The location-update receivers in our survey screens accept the shared location action from any sender, so another app can push arbitrary location text into the address fields. These screens should react only to location broadcasts sent from within our own app.

Right now, when `SetLossCarActivity` sets up, it builds an `IntentFilter` for "com.draberia.msurvey.base.BaseActivity.location" with priority 1. It then calls the two-argument `registerReceiver`, so `mLocReceiver` accepts that action from any broadcaster. `PicCollectMainActivity` and `InterestActivity` register the same way. I'll use the four-argument overload with our app's `Manifest.permission.BROADCAST` as the required sender permission, which means importing `com.draberia.msurvey.Manifest`. I'll pass a null scheduler so `onReceive` keeps running on the main thread, which it does today.

I prefer this to moving all three screens to a local broadcast mechanism. It touches only the registration calls and leaves the send side's action string and receivers alone. Several things still need a look. The manifest must declare this permission at a level other apps can't obtain, and it needs a matching uses-permission. Whatever sends the location broadcast, probably in `BaseActivity` or the location service, must run under our app so that it holds the permission. If it doesn't, every screen silently stops getting updates. The cached `getLocText`/`getLocHint` replay would hide this at first.

A test should check two cases. A location broadcast from inside the app still fills the address field on each of the three screens. The same action sent from a package without the permission is ignored.